The authorization encoder still depends on the Sun-internal BASE64 encoder and decoder classes in sun.misc. Those are not a supported API and are missing from current JDKs, so this code will not build or run there. Basic authorization headers must keep working exactly as they do now. Building the header for a user ID and password should still give "Basic " plus the base64 text, and reading the user ID or password back should tolerate the same input as before, with malformed input not breaking the caller.

Today the class keeps one static sun.misc.BASE64Encoder and one BASE64Decoder. The two decode paths take the cookie after the "Basic " prefix, call decodeBuffer, and turn the bytes into a String in the platform default charset. An IOException is caught and ignored, so the string keeps whatever it held before, and the code then looks for the colon. The encode path joins uid and pw with ":" and calls encode. I want java.util.Base64 in place of all of this, because it is the standard replacement and needs no new dependency.

For decoding I am choosing Base64.getMimeDecoder() over the basic decoder. The old sun.misc decoder was lenient about line breaks and stray characters. The MIME decoder also skips characters outside the alphabet, while the basic decoder rejects them. That keeps odd headers from failing where they used to pass. The new decoder reports bad input with IllegalArgumentException rather than IOException, so both catch blocks must switch to that exception. Otherwise malformed input would escape to callers. The IOException import may then go unused, which still needs a look. For encoding I use Base64.getEncoder().encodeToString. It does not insert line breaks, which suits a single-line header value better than the old encoder did for long credentials.

I am leaving the default-charset getBytes and the new String calls unchanged, since changing them would change behaviour. A test should check that "a" and "b" give "Basic YTpi". It should also check that decoding that header returns "a" as the ID and "b" as the password, and that a cookie with invalid base64 does not throw out of the decode methods.